The banner carousel is broken in two ways. Creating it from code with only a Context leaves it unusable, because every method fails on such an instance. Auto-advance also never shows the first page. It should work when built from code and cycle through every page, wrapping from the last back to the first.

Today the single-argument constructor calls super(context) and skips inflation. Its own comment admits that the pager stays null, so every other method fails on an instance built that way. The fix is to chain to this(context, null) so the attribute constructor does the inflation. Copying the inflation code into both constructors is the other option, but that would invite drift. The attribute constructor probably tolerates null attrs, but I still need to check that it never dereferences them.

The timer task only advances when mLayouts is non-null. It increments mImageIndex and wraps at length + 1 back to 1, so page 0 is never reached again. I'll drive it from count and mBannerPager.getCurrentItem() instead, using (current + 1) % count and guarding count > 0. Basing the step on the current item also stays correct after the user swipes manually. A test should check that with 3 pages the sequence runs 1, 2, 0, 1, that nothing happens when count is zero, and that a Context-only instance works.